When playback is paused and the user taps a different track in the list, that tap only resumes the paused track. It should start playing the tapped track instead. Resuming should still work when the tapped track is the one that was paused.

Right now `play(int index)` in AudioService takes the resume path when the state is Paused, the player is prepared, and either the index is -1 or `playlist.isCurrentIndex(index)` holds. The screen moves the playlist's current index to the tapped row before it sends PLAY. So by the time the check runs, the index always looks current, and the player just restarts the old paused track. The fix is to compare the item at the index with `currentItem`, the track actually loaded in the player, using `AudioItem.same`. The current-index comparison can't be kept, because it reflects the UI's selection, not what is loaded. With -1, or with the paused item's own index, it still resumes. The unused `handler` field in the service also goes.

In PlaybackTest I check several things. After playing index 1, pausing, moving the current index to 0 and playing 0, the now-playing text should be "Gentle Rain". The current item should be item 0. A second source should have been created. Pausing again and playing 0 should resume without creating a third source.